Several classes carry leftover throwaway locals and generic names such as an empty-string holder, list aliases, "temp", "size1" and "s". They make simple logic harder to read. Clean them up so each value reads by its meaning, with no change in behaviour.

In CsBotOrderProductAdapter, updateReadReceipt keeps a local `str` that is only ever the empty string. It feeds both branches and the concatenation with the receipt count. getItemCount copies `orderProducts` into an `arrayList` alias before checking it for null or empty. Neither local adds meaning; each is one more name a reader has to trace. I inline the empty literal and check the field directly. The result stays the same. A null channel or a receipt count of zero or less gives "". A positive count gives its digits. A null or empty list still gives zero rows. The message-row offset after that check is left alone.

The same cleanup runs across the other classes: descriptive names replace `temp`, `hashMap`, `size1`, `s` and the Kotlin `final` alias. This is a pure rename, so existing tests should pass as they are. A small test on updateReadReceipt and getItemCount could pin the edge cases above.